The legacy access point manager, the state machine that drives one connection attempt to a gateway's Wi-Fi access point, no longer fits the rest of the app. It still relies on old helper packages for its annotation, its manager contract, its Rx observer and its Wi-Fi connector and monitor. The project has moved to other Wi-Fi components, so the class does not build against them. It should build on the Wi-Fi components the app uses now and on the current access point contract. Connection behaviour must not change: enabling, connecting, binding, waiting for addresses, retries, timeouts and clean-up on failure.

Today the class runs one attempt through Enabling, Connecting, Connected, Bound, Ready or Failed, and reports the outcome through connectionSubject. It gets Wi-Fi state from a WiFiMonitor and changes configurations through a WiFiConnector. It binds the process to the network through a CallbackObserver, and it implements the AccessPointManager from the old accesspoint package, where isSetupInProgress is an override. The rest of the project now uses WifiConfigStore, a Wi-Fi access point controller and a ListenerBroadcastReceiver that passes on WiFiStateInfo. So the fix is to rewire the class onto those types and leave the state machine alone.

The contract moves to the AccessPointManager in the gateway.accesspoint package, which declares only connect and disconnect. That means isSetupInProgress loses its @Override. I keep the method itself, because callers may still use it on the concrete class. Keep now comes from androidx.annotation. The class listens for Wi-Fi state by implementing the receiver's WiFiStateListener typed on WiFiStateChangeReceiver.WiFiStateInfo. That type exposes its state as the field state, not wifiState, so the Unknown and Enabled checks read that field. Credentials are built with the two-argument AccessPointCredentials constructor using empty ssid and password, not the builder. The logger's error call takes a throwable argument, so the failed network-add message passes null.

Rewriting the old calls mostly means matching names. Configurations are read, created and added with getCurrentConfig, createConfig and addNetwork, and reconnectToPreviousWifi also uses addNetwork. The listener is attached with connect(this) and detached with disconnect(). isConnectedToGateway reads getWifiInfo and isEnabled. connect() now chooses Enabling by asking the controller isConnected(), because WifiConfigStore no longer has isWifiEnabled; that name now belongs to enableWifi, which actually switches Wi-Fi on. Binding goes through setEnabled(true) on the config store. That returns a CompletableSubject, which I subscribe with SafeCompletableObserver, wiring its disposable consumer to the CompositeDisposable, its complete action to onNetworkBound and its error consumer to onBindError. This is the same chain the fluent CallbackObserver built.

A few of these mappings need checking before I rely on them. The ready check in awaitIpConfiguration now asks getSignalStrength and getFrequency for non-null values where it used to ask for the IP and gateway addresses. The Failed branch and disconnect() call save(gatewayConfiguration) where they used to call removeNetwork. I still need to read the controller and the store to confirm these calls mean what the old ones did. If they don't, I should pick different methods rather than change what the class does.

The edge cases stay as they are. gatewayConfiguration may be null when Failed runs after a failed add, and when disconnect runs before any attempt, so whatever the store does with it must accept null. Events that arrive after the subject completes are still ignored. Connected still detaches the listener and cancels the timeout before binding, so a late timeout cannot restart the attempt. disconnect still sets state directly to Unknown without running changeState's side effects.

Tests should cover the following:
- connect() with Wi-Fi off goes to Enabling, and connect() with Wi-Fi on goes to Connecting, or straight to Connected when the network ids already match.
- An addNetwork result of -1 drops both stored configurations and fails the subject.
- A bind completion moves the state to Bound and then Ready once both readiness values are present.
- An Unknown WiFiStateInfo fails the attempt.
- disconnect() detaches the listener, clears the handlers and completes the subject.
- Repeated Enabled events do not restart an attempt that is already running.